Callers of the Navigator need three operations it lacks today. They need to go back until a given screen is on top again. They need to close whatever dialog is currently showing without knowing its class. They also need to reopen the current screen in place. Some view models already call `popUntil` and `dismiss` on the navigator, so those must exist with safe no-op behaviour when they do not apply.

Today the Navigator only offers narrow back operations. `closeScreen` goes back one step, and only if the given class is on top. `dismissDialog` needs the exact dialog class, and `replaceScreen` needs a screen instance. For popping back to a screen, I can ask the navigation stack how many screens sit above the last occurrence of the class. The new `countScreensAbove` returns -1 when the class is absent and 0 when it is already on top, so both cases simply return. Otherwise I run one `navigateTo` to that class with `isToPreviousScreen = true`, and inside it call `router.back()` that many times. I also respect `paused`. I prefer this to calling `navigateBack` repeatedly, because that would probably report each intermediate step as its own transition rather than one move back to the target.

For `dismiss`, I check whether the top class is a `NavigationDialog` and then hand it to `dismissDialog`. That call needs an unchecked cast. Any other screen on top stays. For reloading, I only handle screens that are Kotlin objects, using `objectInstance`, since class-based screens need constructor arguments I cannot rebuild. Non-object screens are left alone.

Tests should pin down the following:
- popping when the class is absent does nothing, and so does popping when it is already on top;
- popping with duplicates targets the last occurrence;
- the number of back steps matches the count above;
- `dismiss` leaves a non-dialog screen in place;
- reload does nothing for non-object screens.